In the mall goods list, paging breaks in two ways. When there is no category id or the city id is 0, a load-more request never finishes, so the list stays stuck in loading. The end-of-list check also fires at the wrong time. The list should stop or continue paging correctly.

The loading method returns early when mCateGoryId is null or currentCityId is 0. By then the caller has probably already set isLoadingMore and increased page for a load-more. The early return skips all cleanup, so the adapter's load-more footer never gets loadMoreComplete, isLoadingMore stays true, and page moves ahead even though nothing was fetched. In that branch I reset isLoadingMore, undo the page increment only when this is not a refresh, and call loadMoreComplete before returning. I still need to confirm where page is incremented, so that decrementing matches it exactly.

The second problem is in the append path. It compares list.size, the size of the current page, with data!!.total. The total is the overall count, so loadMoreEnd rarely triggers. Comparing mAdapter.data.size after addData gives the accumulated count, which is what total means.

Tests should cover three cases. A missing category with a pending load-more leaves page unchanged and the footer idle. Paging stops exactly when the accumulated items reach total. A refresh with a missing city id does not decrement page.